The disclosure action tests do not cover deleting a component from the module repository list. The rule is that an enabled component must not be deletable. The user should get a tip saying the component is enabled and cannot be deleted. Once the component is disabled, deleting it should succeed and report that one record was removed. The component should then be gone from the stored data. Without a test for this, a regression could let enabled components be deleted, or keep disabled ones from being deleted, and nobody would notice.

The test class for J17..J20 actions already covers preview, batch generation, chapter preview, my-report list actions, the design toolbar, the upload flag, the editor, the chapter tree and filter rows. It has nothing for the module repository list form, fidm_modulerepositorylist, which ModuleRepositoryListPlugin drives. Delete there sits behind a confirmation with callback id callbackid_del_confirm. It should refuse an enabled component and accept a disabled one. I want one scenario that walks through that lifecycle, so the guard and the happy path are pinned down together.

I'll reuse the existing j17r3 record set, disclosure-j18.json. Rather than build new fixtures, I'll copy it through J13Data.copy. I'm assuming it holds the component fidm_modulerepository:601, which has number CP1, name Comp1, and is enabled; I should check that. The script runs under app fidm with dmmodelid=22. It selects row 601, presses bar_delete and confirms Yes. It then reselects, presses bar_disable, reselects, and deletes with a confirm again. I reselect before each item because the selection probably does not survive a list refresh.

The assertions check for the exact tip "组件【Comp1】已启用，不可删除。", followed right away by "禁用成功。". That proves the first delete was blocked and did not go on to delete. The output must end with "成功删除1条数据。", and the stored data read back through J19Data.stored must no longer contain the number CP1. That last check confirms the record really went, not just that a message appeared. I'll also add module repository delete to the scope list in the class Javadoc.